The app-behavior interactor no longer builds: the account-state type and the supported-countries list it uses have moved and been renamed, and the repository's write for the pre-830 cleared flag now suspends. The interactor should compile against the new APIs with its current behaviour. Callers also need a direct way to ask whether this is the device's first launch.

Right now `AppBehaviorInteractor` imports `accountstate.AccountState` and `LocationCountries`, and its country check calls `LocationCountries.getCountryCodes()`. Those are now `appmode.AppModeOption` and `SupportedCountries.codes()`. `AppBehaviorRepository` already works in terms of `AppModeOption`, and its `setPre830DataCleared` is a suspend function. So the plain `markPre830DataCleared` can no longer call it and has to become `suspend` too. Any non-coroutine callers of that method will then break, and I still need to check them.

I could rename every use of the two types throughout the file. Instead I'll import them under their old names, so the body and the comment about "CA" still read correctly and only the `codes()` call changes. The country check keeps its current behaviour: "CA" always passes, otherwise the device locale's country must be in the supported list.

For the first-launch question I'll add a one-liner that negates `getPreviousSessionFlag`. The repository reports that flag as true when an app instance id is stored, so a first launch means no id has been registered yet. Tests should pin down three things:
- first launch is true with no stored instance id and false once one exists;
- `markPre830DataCleared` stores true;
- the country check accepts "CA", accepts a listed code, and rejects an unlisted or empty locale country.